The scare packet's mode is passed around as bare integers: 0 for the darkness chase, 1 for the jumpscare, 2 for clearing effects. These numbers are scattered through the server-side challenge manager (start, punish, hunt, caught, stop, reset, prepareJoin, acknowledge, the punishment-end path in tick) and the client handler that interprets them. Readers have to remember what each number means, and a typo or a mismatch between sender and receiver would silently trigger the wrong effect. The modes should have readable names shared by both sides. Behaviour must not change.

Today every call to scare in the challenge manager passes a literal mode. punish sends 0 with 160 ticks. hunt sends 0 with 1200 ticks and zero lives. caught sends 1 with 36 ticks. start, acknowledge, stop, reset, prepareJoin, the post-respawn path and the end-of-punishment branch in tick all send 2 with a duration of 1. On the client, SimonClient branches on mode == 2 to zero darknessUntil and jumpscareUntil and return early. It branches on mode == 0 to set darknessUntil and play a sound, and on mode == 1 for the jumpscare, which also forces lives to -1. Nothing connects those numbers on the two sides except convention.

The need is readability and a single source of truth. A reader of punish has to know that 0 means "dark chase". Someone adding a new mode has to pick a free number by reading the client code. Nothing stops the server sending a value the client does not handle.

I'll give the modes names as constants on SimonScarePacket: CLEAR, DARK_CHASE and JUMPSCARE. The sender already depends on that packet type and the client handler only needs an import of it, so it is the natural shared home. An enum is the other option the code suggests. But the packet presumably encodes the mode as an int, and switching to an enum would mean touching the encode/decode path and the handler signature. That is more churn for a rename-level change. Int constants keep the wire format and the scare(player, mode, ticks, lives) signature unchanged. The values must stay 0, 1 and 2 exactly, so that nothing observable shifts.

Every literal mode in the manager gets replaced. That covers the tick punishment-end branch, start, punish, hunt, prepareJoin, acknowledge, caught, the respawn/continue method, stop and reset. The duration and lives arguments stay as they are. For example, caught still passes 36 and the updated lives, and hunt still passes 1200 and 0. On the client, the three comparisons in SimonClient switch to the same constants, which needs an import of SimonScarePacket there. The comment above that block still says "mode 2", which now reads a little stale. It is still accurate, though, since CLEAR is 2.

For edge cases, the client's ordering matters. lives is assigned before the CLEAR check, so a clear still updates the counter, and JUMPSCARE still overrides lives to -1 afterwards. Renaming does not touch that order. prepareJoin passes -1 for lives with CLEAR, and that stays the same. Any other sender of scare packets elsewhere in the project, such as the shared manager or commands, still needs a look so that no bare literal is left behind.

A test should pin the constant values to 0, 1 and 2, so that a later reorder can't break clients silently. It should also check that the packet round-trips each mode unchanged. A client-side check would confirm three things: CLEAR zeroes both timers but records lives, DARK_CHASE sets darknessUntil to the given until, and JUMPSCARE leaves lives at -1.